In OpenFundActivity, moving from the TA list to the fund list, or from the fund list to the fund detail screen, goes through a fragment transaction call with an unclear name, `.L(null)`. It should plainly push the new screen onto the back stack, so Back returns to the previous list and the code is readable.

Right now, when an item is picked in OpenFundActivity, a TaListFragment selection builds a FundListFragment and a FundListFragment selection builds an OpenFundDetailFragment with loginType and listItem arguments. Each one swaps into R.id.container with replace and then calls an unclear `.L(null)` before commitAllowingStateLoss. From the position and the null argument, that call is probably meant to be addToBackStack. That intent should be written out with the standard FragmentTransaction API so that Back pops from the detail to the fund list and from the fund list to the TA list. Anyone reading the code should not have to guess.

I'm keeping replace, the null back-stack name, and commitAllowingStateLoss as they are, so behaviour after state save doesn't change. The same unclear calls (`.a`, `.b`, `.L`, `.f`, and `a(new g.a_2())` standing for registerFragmentLifecycleCallbacks) appear in JzlActivity, MineLevel2BuyActivity, CaptureActivity, TradePrefActivity and IcsRequirementActivity, and they get the same treatment. A test should check that after each navigation the back stack count grows by one and Back restores the previous fragment.